In DynamicFeatureManager, the boolean parameter of `setLooping` and `setMute` is named `z`. That name tells a reader nothing, and it also shows up in IDE hints and in named-argument calls. Both parameters should carry descriptive names so the overrides read clearly. Behavior must not change.

Both `setLooping` and `setMute` take a single Boolean called `z`. When `useHandler` is set, each one forwards it through `postMessage` with `OP_CODE_SETLOOPING` or `OP_CODE_SETMUTE`. Otherwise it calls the matching method on the nullable `player`. The name `z` says nothing about what the flag means. I'm renaming the parameters to `looping` and `mute`, which match the setter each belongs to, and updating both branches in each method to use the new names. The logic, the op codes and the null-safe call on `player` all stay exactly as they are.

One Kotlin detail matters here. These are overrides, and Kotlin warns when an override's parameter name differs from the parent declaration, because named arguments are resolved against the declared type. The interface or base class that declares these methods probably needs the same names, so that is worth checking. Any caller passing `z =` as a named argument would also need updating. Tests need nothing new; existing behavior tests should simply pass unchanged.